In the message settings screen, reloading the first page of terms leaves the list unchanged when the server returns no terms. After the last term is deleted, it stays on screen. The list should match the server, so an empty first page should empty it.

Today getData asks for page number "page", 20 items at a time. On a reply with code 200 it parses a Term_Bean. Only if the data is non-null and non-empty does it touch all_list: page 1 replaces the list and later pages append to it. A null or empty page therefore leaves the list unchanged, and that is why stale rows survive when page 1 comes back empty. I also need to update the doc comment, which currently promises that a null or empty page leaves both the list and sel_id unchanged.

The fix is to clear all_list and notify the adapter as soon as a 200 reply for page 1 arrives, before parsing. Doing it before the request would flash an empty list and would wipe the rows even on failures. Clearing inside the non-empty branch would miss exactly the empty case. Replies with other codes, and replies that throw JSONException, should still leave the list alone. sel_id stays untouched on an empty page. A test should delete the only term and check that the list shows zero rows. It should also check that an empty later page still keeps the existing rows.